The submap table and symbol image handling have two gaps. When the table is asked to load a submap id the map server does not know, such as 999, and is then cleared, it should leave no change-notification listener behind for that id; a stale listener keeps the table reachable and can deliver updates to a view that no longer shows anything. Symbols with no class type, whether the type is empty or missing, should get one shared generic image with the ordinary window background.

I suspect `loadData` registers the table with the map's `notify` object before it knows whether the server has the submap. The cleanup in `clear` then probably only undoes what it thinks was loaded successfully, so an unknown id keeps its entry in the notifier's listener table. I still need to read `SubmapTable.loadData`, `clear` and `Notify` to see where registration and removal happen. The fix should make registration and removal match on every path, including the failed load, rather than skipping `clear` when loading fails.

For the second test, `SymbolImageMaker.getImage` with an empty or null class type probably builds a fresh image on each call, or treats null and "" as different keys. The image may also be drawn without filling the window-colour background. I want a null type to fall back to the same cached generic image as "", with its background set to `SystemColor.window`. I need to check how the image cache is keyed before changing it.

The tests should fix these points. In the first, the table is cleared, loaded with id 999 and cleared again on the event thread. The test then reads the private `listeners` hashtable of `Jovw.map.notify` by reflection. It passes if the vector for 999 is absent, or if `referenceCount(table)` is zero. Both outcomes count as correct, because removing the last listener may drop the entry. In the second, the test checks that the null and "" calls return the identical `Image`. It then paints that image into a `BufferedImage` and expects the top-left pixel to match the window system colour.